The test steps for getting through the app live in the wallet's flow helper. That helper knows only wallet journeys, but other tests use it too. Tests outside the wallet, such as the profile and add-cash tests, either borrow wallet code or copy the startup wait. Callers cast the screens they get back and find dialogs by string tag. I want general app-navigation steps that any test can share. They should be typed by screen and dialog class, so casts and tag strings go away, and each test should read cleanly.

Right now WalletFlow holds several things. There is openProfile, and a generic next(Activity) that builds whatever activity the shadow says was started and returns it as a plain Activity. There is dialog(FragmentActivity, String tag), which waits until the fragment under that tag exists and has a view, and there are the text helpers. MyProfileActivityTest statically imports WalletFlow.text. It also casts the result of next to TransactionHistoryActivity and passes the literal "ChooseWithdrawAccountDialog". AddCashActivityTest copies the dashboard-plus-logged-in-user wait by hand. I'm moving the generic pieces into a separate AppSteps: startApp, next(from, Class), dialog(FragmentManager, Class) and text. WalletFlow keeps only the wallet journeys and builds them on those steps.

Passing the class instead of a tag string removes the cast. It also means a typo in a tag can no longer wait until timeout. I still have to confirm how AppSteps.dialog finds the fragment. If it looks it up by the class's simple name, it depends on each dialog being shown under that tag, which holds for the three dialogs here. The wait-for-view condition has to stay, or callers will read a null getView(). Taking the FragmentManager rather than the activity also lets the step work from a fragment's manager. openWithdraw becomes generic in the screen class, so WithdrawTest changes with it. In this test, the affiliate dialog's "AFFILIATE" argument and the transaction history row count should still hold.